The content screen's storage-permission flow uses an unrelated view-lookup flag, `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, as its permission request code. Anyone reading the request and its result handler is misled about where the code comes from. The request code should read as a plain value, like the one the gallery activity already uses, and the grant and denial behaviour should stay as it is.

In `ensureStoragePermission`, `permissionRequestCode` is set from `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. `onRequestPermissionsResult` switches on that same constant. That flag belongs to view searching and has nothing to do with permissions. It only works because its numeric value happens to serve as a request code. The comment above the assignment already says the code must match the case label, so both places have to change together. If only one changes, the grant result would never reach the branch that acts on it.

I'll use the literal 2 in both places. The sibling gallery activity already sets `permissionRequestCode = 2` and handles `case 2`. I expect that value equals the old flag, so nothing changes at runtime. Still, the other `permissionRequestCode` references in this class need a look to confirm they compare against the same value. Introducing a named constant in only this class would diverge from that sibling. The branch body stays the same: empty `grantResults` still counts as denial. A test should request the permission, grant it, and check that the request-code-2 branch runs. It should also check that an empty or denied result does not run it.